After registration, the automatic login of the new customer can fail, and so can password recovery. Both calls send a guest token that may lack the Bearer prefix the server expects. Both requests should be authorized with the correctly formatted stored guest token, so these flows stop failing.

In the registration flow, once the guest token is obtained, `registerApi.login` receives `accessToken`. That is probably the value emitted by the token request upstream. The password recovery flow similarly passes a local `token` to `registerApi.passwordRecovery`. The value saved in `baseRepository.token` carries the Bearer prefix, and the emitted value may not, so these two requests can go out with an unprefixed Authorization value. I could prepend "Bearer " to the local value at each call site. Reading `baseRepository.token` instead keeps a single source of formatting and avoids doubling the prefix if the emitted value ever already has it. I'll leave a short comment at the login call so the choice isn't reverted.

This relies on `baseRepository.token` already holding the fresh guest token when these calls run. I still need to check that the save happens before emission. The same check applies to any other `registerApi` call in this class that still passes a raw emitted token. A test should mock `registerApi` and assert that `login` and `passwordRecovery` receive the stored, prefixed token, and that Success is emitted afterwards.